In test mode, when a learner traces a whole word correctly in WordStudy, the board stays locked. The feedback image lingers, and the canvas and the next button stay disabled. The learner should be able to go straight on to the next word, with the feedback cleared and the controls usable.

In test mode, a correct word probably runs the same feedback path as normal study. That path shows the good/bad image and disables the canvas and btnRight until the feedback ends. Test mode advances lessonIndex at once, though, so the screen is left blocked when nothing should hold it. The same problem seems to show up in dictation review mode and in the puzzle's test mode, so the fix probably belongs in shared feedback handling. I still need to check whether these screens share it before I patch each one.

The wanted behaviour: when a test-mode pass is right, skip the lock and hide imgGoodOrBad. The test traces three syllables correctly with isTestMode set. It then checks that lessonIndex is 1, that imgGoodOrBad is GONE, and that both imgStudyCanvas and btnRight are enabled. At the end it clears isTestMode so other tests don't see it. Normal-mode feedback must stay as the existing tests expect.